The hourly forecast list picks its time format from the compact-layout option rather than the user's 12/24-hour clock setting. Someone who prefers 12-hour time sees "HH:mm" unless compact mode is on, and compact users get "hh:mm a" whatever they chose. The clock setting alone should decide the format and item width. The hourly list should also receive the user's temperature-unit preference.

Today HourlyAdapter takes use12Hour and compact in its constructor, but onBindViewHolder branches only on compact. When compact is false it sets the width to 50dp and formats with "HH:mm". Otherwise it uses hourItemWidthDp with "hh:mm a". use12Hour is stored and never drives the format, so the clock preference is ignored. The comment above that branch even says one flag picks both width and pattern. That pairing is fine; it is just tied to the wrong flag. I'll make use12Hour the deciding flag and update the comment. I'll drop compact entirely rather than combine the two, because the row's width follows the pattern and the pattern should follow the clock preference. Width is still set on every bind, so recycled rows stay correct.

I also want the adapter to know the temperature unit, so I'm storing a fahrenheit flag. The constructor's boolean parameters become (fahrenheit, use12Hour) in place of (use12Hour, compact). Because they are positional booleans, a caller passing the old order still compiles but silently passes the wrong values. Every place that builds an HourlyAdapter needs a look to be sure it passes the unit first and the clock setting second. A test should bind a row with use12Hour true and with it false, then check both the text pattern and the 50dp versus hourItemWidthDp width.